The My Plans list pages incorrectly. Loading more replaces the list instead of extending it. A search or pull-to-refresh stacks its results onto the old ones instead of starting over. The "nothing here" hint follows whichever page arrived last, not whether the user has any plans. A page whose results are missing can crash the screen. Refresh and search should replace the list, load-more should append to it, and the empty hint should reflect the first page. The plan view model should keep seeing the full list.

MyPlansLoadCoroutine has two branches on its `refresh` flag. The refresh branch passes `p1.d?.results` straight to `setData`, null included. The other branch calls `addData(results!!)`, hands `adapter.items` to `model2` through an unchecked cast, and sets the `iv_add_empty` visibility from whether the appended page is empty. `getData(bool)` treats `bool` as "load the next page" and passes it on unchanged. So a load-more runs the replacing branch, and the first load or a search runs the appending branch. I think that inversion is the root of the bug, and the caller needs to pass `!bool` so that `refresh` means what it says.

Once the flag means "refresh", the side effects have to move with it. The empty hint belongs to the refresh path and should depend on the first page being null or empty. Otherwise an empty last page during load-more would show "nothing here" over a full list. The view model should get the adapter's own list object once, on refresh, so later appends reach it without reassigning it each time. That needs a typed list, which is why the callback takes `SeltanorPageList<Plan>`; this avoids the cast. I copy the results into a fresh ArrayList, using `orEmpty()`, so a null page becomes an empty list rather than a crash. The append path accepts a nullable list and does not use `!!`. The footer flag is still derived from `needMore`, which stays `pageNum < (totalPage ?: 0)`.

A test should cover four cases. A first load of N items followed by a load-more of M should give N+M items. A refresh after that should give only the new page. A null or empty first page should show the hint and not crash. A short appended page should leave the hint hidden.